When the search box is cleared, late suggestion answers are thrown away but never closed, so their connections stay held. A later search can then fail to get suggestions. Dropped answers should be released, and typing again should still bring suggestions back.

In SearchResultCallback, cases 1 and the default branch return early when the keyword text is blank after trimming. They never touch the response, so its body is neither read nor closed. The connection behind it probably cannot go back for reuse, and a later suggestion request may stall behind it. Closing the response before returning fixes this. Reading and discarding the body would also free the connection, but that does useless work on an answer that is already stale.

The existing test already checks that stale items such as "o1" and "t1" do not reach wordAdapter after clearing the box. I will keep the s1 response in a variable, late, so the test can assert that late.body().string() throws IllegalStateException. The test makes the same check on the hot response just above. Then I set the keyword to "cd" and wait until wordAdapter.items equals "o1" and "o2". That shows suggestions still flow after the drop. The s2 path goes through the default branch and gets the same close, though the test pins only late.